The EGL configuration code is full of bare integers such as 12324, 12344, 12352, 12288 and 12373, standing for attribute names, terminators, error codes and query keys. Nobody can tell at a glance which attribute an entry asks for. That makes the config chooser, the context factories and the debug attribute dump hard to review, and it is easy to slip in a wrong value unnoticed. I want every one of these literals to read as the EGL name it means, with config selection, context creation and the attribute dump behaving exactly as they do now.

Right now GL2JNIConfigChooser builds its two request lists, coverageConfigSpec and configSpec, from raw numbers. Red is already written as EGL10.EGL_RED_SIZE, but green, blue, the renderable type and the terminator are 12323, 12322, 12352 and 12344. The configAttribs table that drives the attribute dump is all literals except for the two NV coverage entries from GL2JNIView. So are the error-draining loop, which compares eglGetError against 12288, the extension query, which passes 12373, and the per-config queries for depth, stencil and the four colour sizes. The closest-match search also starts smallestDiff at 2147483647. All of it works. The problem is only that a reader has to know the EGL enum values by heart to check any of it.

The fix is to swap each literal for the named constant with the same value. EGL10 covers most of them. A few, like EGL_BIND_TO_TEXTURE_RGB and RGBA, the min and max swap interval, and EGL_CONFORMANT, exist only on android.opengl.EGL14, so that class needs importing. I considered adding private named constants in this class instead. Borrowing the platform's own names is better, though, because they cannot drift from the spec and a reader can look them up. These are static final ints, so the compiler probably inlines them. That would leave the runtime code the same even on devices older than EGL14's API level, but I still want to confirm the project's minimum SDK. The sentinel becomes Integer.MAX_VALUE, for the same readability reason.

configAttribs needs the most care. The comment says it runs parallel to attribNames, so position i of one must match position i of the other. I have to map each number to its name one at a time and keep the existing order, not sort by value. The transparent red, green and blue entries are not in ascending numeric order. 12336 is the tricky one: I can't find an EGL10 or EGL14 constant for it, probably because it is a legacy attribute. I'll leave that single entry as a literal rather than invent a name. The NV coverage and depth-encoding values already come from GL2JNIView and stay as they are.

The same literals show up in the sibling classes, and I want them consistent. In ExtraContextFactory the context attributes and the pbuffer template change, and the 12339, 1 pair becomes EGL_SURFACE_TYPE with EGL_PBUFFER_BIT. Its comment about the loop stopping at index 15 depends on the array's layout, so the entry count and order have to stay exactly the same. ComponentSizeChooser, ConfigChooserBase and DefaultContextFactory change too. In ConfigChooserBase the appended renderable value 4 becomes GL2JNIView.openGlEs2Bit, and in DefaultContextFactory 12440 becomes GL2JNIView.EGL_CONTEXT_CLIENT_VERSION. I need to check that both of those fields really hold the values they replace before relying on them.

Edge cases are limited because nothing here should change meaning. The error-draining loop still spins until EGL reports success. The extension string is fetched with the same key. The matching loop's comparisons are untouched. The risk is all about picking the right constant: mixing up GREEN and BLUE, or RED_SIZE and the transparent red value, would compile fine and quietly pick a different config.

A test should pin down that the behaviour is identical. The strongest check compares the integer contents of coverageConfigSpec, configSpec and configAttribs against the old literal arrays, element by element. It should also check that configAttribs and attribNames have the same length, and do the same comparison for the arrays built in the context factories and in ComponentSizeChooser. On a device, the chosen EGLConfig and the logged attribute dump should come out the same as before.